When the XMPP connection drops, the app logs in again. Calls that arrive while that relogin is still running can each start another one, so the same account may log in several times over. Only one relogin should run at a time, so that commands like "next song" reach the robot once the connection is back.

Right now, when `isConnectFlag` is set and `param` is non-null, the state hands `reloginXmpp` to `AsyncTaskManager`. It stamps `mCurrentLoginXmppTime` only inside `doInBackground`, after `reloginXmpp` returns. The relogin waits on the network, so there is a window where the stamp still holds the old time. Any other call reaching this state in that window probably sees no recent login and queues a second relogin for the same `param.nikename`/`openid`. I still need to check exactly where the timestamp is compared.

The fix is to take the timestamp on the calling thread, just before `doAsyncTask`, so it counts from when the attempt starts rather than when it ends. I prefer this to adding a separate "in progress" flag, because the timestamp already seems to be what gates a repeat. A flag would also need clearing on every failure path inside the provider. One edge case: if the relogin fails, the next attempt has to wait out whatever window the time check uses, and I should confirm that is acceptable. For the test, a Robolectric run should log in, drop the account on the test XMPP server, send another command, and assert that the robot receives it. The network-status URL also needs to be overridable through a system property so the test can point it at the local status endpoint.